The legal workbench's subtitle shows the offending reference's label joined with the current status's text. Today that text comes from a shared helper, RecordMapper.errorText. The text for each validation status should sit next to the status types, so the subtitle reads the right localized message for each status and an empty string when there is none.

Today ComposeScreenBlock kind 26 builds the subtitle by joining legalWorkbenchUiState.offendingReferenceLabel with RecordMapper.errorText(validationError, composer2), separated by " · ". I want the mapping from a ValidationError to its string to live in this file, beside the status objects it switches on. I'll add a small object with a @JvmStatic errorText so the Java call site can keep its shape and only change its receiver. It maps ConflictStatus, MissingReferenceStatus, StaleStatus, ReferenceLimitStatus, InvalidCandidateStatus and RevisionLimitStatus to their legal_status_* and legal_reference_limit resources through CursorColumns.stringResource. Anything else returns "", which covers IdleStatus and a null error.

Edge case: an empty text still gets joined, so the subtitle probably ends with a trailing " · ". That matches how the call site is written, and I'm not changing it here. I still need to check whether other callers of RecordMapper.errorText exist before I treat it as unused. A test should pin each status to its resource id, and check that null and IdleStatus give an empty string.